Several screens, including the reach-intimacy activity, still refer to classes and helpers by outdated package paths and names. UserSession, ApiUrls, createLazy and the JSON-list mapping helper in CommonUtils have all moved or been renamed, so this code no longer matches the current project structure and will not build against it. The activity should point at the current locations and helper name and keep its behaviour unchanged: the remote-config list is still parsed into CommonActivityItem entries.

Right now ReachIntimacyActivity imports UserSession from app.core.base.account, ApiUrls from app.config.wechat and createLazy from app.core.main.util.ext. It also turns the remote config string under FeatureKeys.reachIntimacyKey into a list by calling CommonUtils.mapJsonList with a lambda that wraps each entry in CommonActivityItem. The problem is that these packages and this helper name have shifted. Sibling files are already being moved to app.user.UserSession, e.i0.app.config.ApiUrls and CommonUtils.mapList, so this activity has to follow. I'm only doing the import and call-site renames here. I'm not rewriting the parsing inline, because other loaders use the same shared helper and a local copy would drift away from them. The empty-string fallback for a missing key, and what that parses to, stays as it is.

The point I need to watch is that mapList has to accept the same single-argument lambda shape. In the room member loader it is called with an (item, index) lambda, so it is probably overloaded. That should be checked before relying on it. Any other caller of mapJsonList elsewhere in the project also needs updating. A quick test should pin down two things. First, a remote-config JSON array still yields one CommonActivityItem per element, in order. Second, an empty or missing value yields an empty list rather than an error. Beyond that, the file compiling against the new packages is the main check.